Asking twice for track info on the same live stream refetches it every time. The wanted behaviour: a stream already handled opens the info dialog right away, with no metadata. Late results for a stream no longer pending should be ignored, and failed lookups should report their error.

Today this code calls isNewBadHtml(trackInfoItem.uri) and fetches only when that returns true. The comment says lastBadHtml holds the text from the last failed lookup. If so, the error path stores returned HTML there for codes -1 and -3, and a stream URI will probably almost never equal it. So the "already handled" shortcut barely works.

I want lastBadHtml to mean the last stream URI that was handled, and I'm keeping the existing gate rather than adding a separate field. The success listeners will record item.uri. Radio191253TrackLoadAdapter records it only when the item is still pendingTrackInfoItem and showingTrackInfo is false, so stale results are dropped. The Radio191240 callbacks record it only while lastBadHtml is null. The onError handler in Radio191257$15 clears trackInfoTask and pendingTrackItem, removes dialog 3 and shows a toast. It still keeps the returned text for -1 and -3, so lastBadHtml can still end up holding HTML after a failure. In this file, only the comment needs updating to match the new meaning.

Tests should check four things. A second lookup of the same stream shows the dialog without fetching. A result for a replaced item is dropped. A result arriving while the dialog is already open is dropped. An error closes dialog 3 and shows a toast.